Saving the recently used emoji list goes through a standalone cache-store helper instead of the app's own database layer for `CacheBean`. This list should be saved the same way other cached beans are stored, so it stays in one place and can be read back consistently.

Right now the runnable `n_2` serializes the recent emoji keys with `JsonUtils.GsonInstance.toJson(keys)`, puts them into a model under `recentlyEmojiKey`, and hands that model to `CacheStore.save`. The model's type is probably `CacheBean`, which is already imported, and that type belongs to the common db module. Sending it through a separate `CacheStore` means the recent emoji entry probably lives apart from other `CacheBean` records. Any reader that queries the db layer for that key would likely miss it.

I'll drop the `cachestore.CacheStore` import and save through `DbHelper.Builder(CacheBean::class.java).helper.save(jsonModel)`. That is the typed helper bound to the bean class. Keying and serialization stay as they are. I still need to check that the code reading recent emojis uses the same `DbHelper` path, and whether `CacheStore` has other callers. A test should save a key list and then read it back through `DbHelper` under `recentlyEmojiKey`.